The call history details screen looks up the contact in the server contacts list every time, even when the call belongs to a contact stored on the phone. For phone contacts this shows the wrong person's details or fails. The screen should show the contact from the list the call actually belongs to.

In the branch that builds the option item for a known contact, the fragment reads the contact from ContactFragment.serverAdapter.getData(), indexed by callHistory.contactArrayPosition. That position is probably an index into whichever list the contact was matched in. So when the call came from a phone contact, the index is applied to the wrong list. It then picks an unrelated server contact, or throws an out-of-bounds error if the server list is shorter. The fragment already holds isServerContact, so I choose the source with it: serverAdapter when it is true, phoneAdapter when it is false. The index stays the same.

I keep the cast to Contact and the rest of the item setup unchanged. I still need to confirm that isServerContact is set before this branch runs, and that phoneAdapter's data holds Contact objects at the same indices the history refers to. A test should open details for one phone-contact call and one server-contact call and check that each shows the matching name.